The splash tests LoginTest and LaunchTest each carry their own copy of the steps that get past the splash. They check whether the splash has started a screen, dismiss the app-open ad dialog if it has not, then read the started intent. I want that logic in one place, so that a change to how the ad behaves only needs fixing once.

Today LoginTest and LaunchTest repeat the same block after idling past the splash. It peeks the splash activity's next started intent. If that is null, it assumes the app-open ad is showing, dismisses ShadowDialog.getLatestDialog(), idles 100 ms and then takes getNextStartedActivity(). The shared test helper class Host already holds launch, idle and lifecycle helpers, so a static method there that takes the splash and returns the intent is the obvious home. Host would import ShadowDialog, and both tests drop that import. LaunchTest also drops its shadowOf import.

One edge is easy to miss. If the next intent is null and no dialog was shown, getLatestDialog() probably returns null and the call throws. That is the same behaviour the tests have now, so I keep it. The helper must use peek first and only then get, so the check does not consume the intent. The existing splash assertions in both tests keep covering this path.